This source doesn't compile. References to nested types are written with a dollar sign, as in Sns$snsTwitterActivityVolume, which javac cannot resolve as a source import or type name. The comparator and the classes around it need to refer to nested types in normal Java form so the package builds.

The comparator imports Sns$snsTwitterActivityVolume and declares its base field as Map<String,Sns$snsTwitterActivityVolume>. In Java source, a nested type is named with a dot. The dollar form is only the binary class-file name, so these references don't resolve to the nested type in Sns and compilation fails. The fix is to write Sns.snsTwitterActivityVolume in both places. I'm deliberately not moving the nested type out of Sns to a top-level class, because that would ripple through every caller. The class's own name, SnsProcessor$ValueComparator, is unusual, but I'm leaving it as it is here. It is a legal identifier, and whatever relies on that name still needs a look before anything is renamed.

The same problem runs through the package. SnsProcessor, TopPicksContent and other files import Sns$…, FeatureConfiguration$…, Processor$tempTrendsItem and EspressoProviderContract$… types, and each of those needs the dotted form too. Some Content$DetailedStatus and Content$DownloadObserver references in TopPicksContent appear to remain, and they probably need the same treatment or a check that they are really top-level types. The meaningful test is that the package compiles and that the comparator still orders keys by their snsTwitterActivityVolume values.